On a fresh install, or right after a schema upgrade wipes the tables, the sticker database cannot be filled. Writing the info row leaves the table empty and returns 0, so the stored version name stays null. Replacing the ads does nothing when no ads exist yet. Clearing the category and image tables reports failure whenever either table was already empty. Each of these operations should fully replace its table's contents whether or not the table held rows before, so a brand-new or just-upgraded database reaches the same state as an existing one.

At present, `updateAdsTable`, `updateInfoTable` and `deleteImagesAndCategoryTable` each treat the row count returned by `sqlite.delete` as a gate. `updateAdsTable` inserts the new models only when the delete removed at least one row. `updateInfoTable` inserts the new row and returns its id only in that case, and otherwise returns 0. `deleteImagesAndCategoryTable` returns true only when both deletes removed something. The comments in these methods say so plainly: an empty table stays empty. That is the bug. The first time the app writes, the tables are empty, so nothing is ever written, and every later call finds them empty again.

The fix is to treat each method as a plain replace. I delete unconditionally, ignore the count, and then insert. In `updateInfoTable` the inner `sqlite != null` check is redundant inside the outer one, so it can go, and the return value becomes the id of the inserted row. I could keep `updateCount` as a "something changed" signal by inserting when the count is zero as well, but the count says nothing useful about a replace. `deleteImagesAndCategoryTable` runs both deletes regardless and then returns true. Callers probably use the boolean to decide whether to refill the tables, so an empty table must no longer read as failure. It still returns false when `sqlite` is null, and the other two methods still do nothing in that case.

There are a few edge cases. `updateAdsTable` with an empty array now simply leaves the table empty, which is correct. If `sqlite.insert` fails, `updateInfoTable` returns -1 after the cast, not 0, so any caller that compares the result against 0 still needs a look.

A Robolectric test should open a fresh database and call `updateInfoTable`. It should then check that `getVersionNameFromInfo` returns the version just written. After that it should run `MyDbHelper.onUpgrade` and confirm that the version reads null and that a category unlock set earlier is gone. That ties the upgrade's clean start to the empty-table path the fix now handles.